Two things go wrong in the explorer's item editors. An html file saved in GBK gets corrupted just by opening it in its item's editor: the text is read as UTF-8 and written back, so the Chinese text on disk turns into replacement characters. In the task editor, a sub-task's chosen predecessor (kept as "number title", for example "1 设计") gets lost or changed when a title field loses focus. Opening a page must leave its text as it was, and a chosen predecessor must stay as chosen. Both need regression tests.

From the reports, the html editor's setValue on a file path reads the bytes as UTF-8 and then writes the content back. For a GBK file this is lossy: byte sequences that are not valid UTF-8 become replacement characters, and writing them back makes the damage permanent. In the task pane, the focusLost handler on a title field probably rebuilds the predecessor choices from the task list and resets or rewrites each sub-task's preTask, so "1 设计" does not survive. I want tests in ExplorerJobsTest that state both expectations plainly. Whether the fixes themselves are already in HtmlEditor and OTaskPane still needs a look.

For the encoding case I write a temp .html file whose body is a full Chinese sentence encoded with GBK. A longer sentence makes it very unlikely that the GBK bytes happen to decode cleanly as UTF-8. I open it through HtmlEditor with EditorState.END on the EDT via invokeAndWait, then reread the file as GBK and check that the sentence is still there. Checking the bytes on disk, rather than what the editor displays, is what catches the corruption.

For the predecessor case I build two TaskData entries titled "设计" and "施工" and set the second one's preTask to "1 设计". I hand the list to a new OTaskPane through setListTask and call focusLost(null) directly on the EDT, so the handler must not depend on the event object. The test asserts that preTask is still exactly "1 设计", which pins down both the index and the title of the predecessor.